On the lesson screen, tapping a row in the list plays that row's audio clip. The previous clip does stop, but the old player is only reset and then abandoned, so each tap leaves a native media player behind. Only the last one is released when the user leaves the screen. A learner who taps through many phrases piles up players that are never freed, which wastes system media resources and can eventually make playback fail. Each replaced player should be freed as soon as a new clip is chosen. The same fix is needed on the other lesson screens built the same way.

In onCreate the activity creates an idle MediaPlayer so the click handler always has an object to act on. The onItemClick handler is a long if/else chain on position. Every branch does the same thing: it sets tv1 and tv2 to that row's strings, calls mMediaPlayer.reset(), assigns a new player from MediaPlayer.create(getBaseContext(), R.raw...), and calls start(). A position with no branch changes nothing. The existing comment says it directly: reset() is used instead of release(), so each replaced player is dropped without being released, and only the last one is released when the user leaves.

That is the cause. reset() stops the clip and returns the player to its idle state, but it keeps the native resources. Because the field is overwritten on the very next line, nothing can release that object later. Each tap therefore leaks one player until garbage collection happens to finalize it, and media players are a limited resource on a device.

I considered two ways to fix it. The first keeps a single player and, on each tap, runs reset(), then setDataSource and prepare. That would avoid creating a new object per tap, but it means opening the raw resource descriptor and handling prepare in every branch, which is a much bigger rewrite of this repeated chain. The smaller fix keeps create(), which already returns a prepared player, and calls release() on the old player before the field is replaced. release() also stops playback, so the audible behaviour stays the same: the earlier clip stops and the new one starts. I am taking that route. I also update the comments in onCreate and in the handler so they no longer say reset() is the first call or that replaced players go unreleased.

Edge cases. The idle player from onCreate is released on the first tap, which is fine because it was never prepared. create() can return null if a clip cannot be prepared. The start() right after it would already throw, and so would the release() on the next tap. That weakness exists today with reset() and is not changed by this fix. The exit path releases whatever the field holds, which is always the most recent player, so it should still work. Whatever other code reads mMediaPlayer, such as the volume buttons or any pause or stop control, still needs a look to confirm it never runs on a player that has been released but not yet replaced. In this handler the replacement happens immediately.

The same reset-then-create pattern probably repeats in the other lesson activities, such as China9_2, China4_6 and China4_1, each with its own comments describing the reset() behaviour. They need the same swap to release() and matching comment updates, including every branch beyond the ones I touch first. I also need to check that no branch in this activity still calls reset().

For testing, tapping several rows in quick succession should play only the latest clip, with the earlier one stopped each time. Instrumentation or a spy on the player should show that each replaced player gets exactly one release() call before the new one is created. Leaving the activity should release the current player once. Tapping the same row twice should restart that clip cleanly.